The list-dialog DTOs expose selection through a pair of Java-style isSelect()/setSelect() methods, so every caller has to use setter calls and some code ends up with awkward forms. Selection should read and write as a plain Kotlin property across all the list-dialog DTOs, so new DTOs stay short and callers read naturally.

Today BaseListDialogDto declares abstract isSelect() and setSelect(select). Each data class, BranchVipCodeDto among them, keeps a private constructor property isSelect and repeats the same getter and setter bodies, and checkSelect() calls isSelect(). Callers toggle selection with setSelect(!x.isSelect). I want the base class to declare an abstract var isSelect: Boolean. Then each DTO just marks its constructor parameter override var, the two boilerplate methods go away, and checkSelect() returns the property. I keep the field in the constructor and do not move it into the class body. That way data-class equals and hashCode still include the selection state, as the comment in BranchVipCodeDto notes.

Every subclass has to change together or it won't compile: CascadeBranchCodeDto, AuthorizationShopDto, BranchCodeDto, GoodsTypeDto and probably others. Call sites that use setSelect also have to switch to assignment, such as the shop list dialog. PCAuthorityFragment's String-based isSelect, which is a different type, gets the same treatment. A test should check that assigning isSelect flips both isSelect and checkSelect(), and that equality still tracks selection.